In the login screen's saved-account list, the item click handler uses meaningless parameter names (arg0, arg1, arg3). Readers cannot tell which argument is the adapter view, the clicked row or the row id. The names should be clear, with click behavior left exactly as it is.

In LoginActivity, the OnItemClickListener on accountListView receives the parameters AdapterView<?>, View, int and long. Three of them are named arg0, arg1 and arg3; only position has a real name. The body takes the item at position from arg0 and uses that string as teachername. It reads the matching password from accountPrefs under the key "teacherpwd" plus (accountAdapter.getCount() - position - 1), then fills phoneEditText and passwordEditText. The generic names make it harder than necessary to see that arg0 is the list's parent adapter view.

I'll rename the parameters to the conventional Android names parent, view, position and id, and update the one use of arg0 to parent. Nothing else in the handler needs to change, and the reversed-index lookup stays as it is. Since the rename affects only this anonymous class, no other code is touched. Behavior is unchanged, so the existing login-list click behavior, filling both fields from the chosen entry, is the thing to confirm still works.